CallbackAdapter cannot be handed directly to the libraries it serves. It implements project-local interfaces (ViewCommand, FutureResolver, CombineFunction, InsetsListener) and works through local wrapper types with unclear names, such as ContentInfoHolder, StreamSource, z0_2 and InsetsCompat. Every call site needs glue, and fields like e and j hide their meaning. I want the adapter to implement the real AndroidX, RxJava, Firebase components, ExoPlayer and kotlinx.coroutines contracts. Each kind should keep its current behaviour, so the adapter can be registered or passed straight to those APIs and stay readable.

CallbackAdapter dispatches on kind and casts target to whatever that role needs. Most of its interfaces and argument types are local ones. onCommitContent reaches the content info by casting holder.impl to ContentInfoImpl five times. The combine method returns StreamSource built from PairHandler. create asks an AppInstance for getStorageKey and looks up a Qualifier. getIndex reads fields e and j off z0_2. attachCompleter wraps its bridge in a CompletionHandlerNode on a JobImpl. The insets listener unwraps insets.impl to reach InsetBounds. None of this matches the signatures the platform libraries call, so the adapter can't be passed to them without glue.

I'll make the class implement the real contracts: ComponentFactory from Firebase components, AccessibilityViewCommand, CallbackToFutureAdapter.Resolver, io.reactivex.functions.Function and OnApplyWindowInsetsListener. The parameter and return types move with them. onCommitContent takes InputContentInfoCompat and calls requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly. The API 25 check, the flag bit 1 test and the false-on-exception path keep their current logic. The caller's bundle is still copied rather than written into, a null bundle still gets a fresh one, and the true-only-if-nothing-returned rule goes through ViewCompat.performReceiveContent.

Some methods change more than their types. perform now has the two-argument AccessibilityViewCommand signature. Instead of reading BottomSheetDragHandleView.m and calling a(), it calls performClick, which is probably what a() did, but I should confirm the drag handle still toggles the sheet. call hands the DNSRequest straight to proxyListener.onResolutionRequest rather than going through the static CoreProxyListener.i. create now uses FirebaseApp.getPersistenceKey, a set keyed by Qualified.unqualified(HeartBeatConsumer.class), and container.get with a Qualified target. Whatever registers this factory needs a look, to make sure its consumers are published under HeartBeatConsumer and that the executor qualifier stored in target is a Qualified. The comment above create still talks about ServiceFactory entries and should follow.

getIndex reads sampleRate and totalSamples from FlacStreamMetadata and clamps with Util.constrainValue into [0, totalSamples - 1]. For attachCompleter, I'm making CompletionBridge itself a Function1<Throwable, Unit> that sets the value, cancels on CancellationException, or sets the exception. That lets it go straight to Deferred.invokeOnCompletion(false, true, bridge) without a separate handler-node wrapper. The alternative is keeping a node class around, but it would only restate what the lambda type already expresses. The insets listener now works on WindowInsetsCompat itself and uses Insets.max with the same masks, 519 and 64. The early return when both bounds equal the tracker's stored insets stays.

In the combine method, kinds 6 to 8 now cast to kotlin's Function1 and return SingleSource. Kinds 9 and 10 keep the DbAction cast, and the default keeps ValueCallback. The adapters in the other files are getting the same treatment, and the tracker's insets fields have to be Insets for the equals checks to mean anything. The old @Override comments naming the local interfaces are stale and should be corrected.

Tests should pin getIndex. With timeUs 2,500,000 and sampleRate 30 the result is 75, and with totalSamples 50 it clamps to 49; a negative time clamps to 0. For onCommitContent, the input bundle must stay untouched and the extra must be under "androidx.core.view.extra.INPUT_CONTENT_INFO". attachCompleter should return "Deferred.asListenableFuture", and the completer should be set on success, cancelled on cancellation and failed otherwise. The insets listener should return early without walking groups when the bounds are unchanged.